The flag that the periodic sample task sets once power has stayed at zero after the session started is called `pedaling`, so it reads as the opposite of what it means. Anyone reading or consuming it can get it backwards. The flag needs a name that matches its meaning, with its behaviour left unchanged.

On every tick, the Runnable in BaseBleEquipment first clears `pedaling`. It does this before the treadmill early return, which fires when the equipment is not ready. Then, if `sessionStarted` holds and `power5 <= 0`, it increments `stallCount`. Once `stallCount > 1`, it clamps the count back to 1 and sets the flag to true. So the flag is true exactly when the rider has stopped producing power, which is the inverse of what `pedaling` suggests. I could keep the name and invert the assignments instead, but that would flip the meaning for every reader of the field. A rename to a name describing the stalled state keeps the logic byte-for-byte the same. I'll also update the comment that describes the clamping so it uses the new name.

The field is probably declared in Trainer or in this class, and every reader elsewhere has to move to the new name along with it. I'll rely on the compiler to find them. A test should pin down the existing behaviour. After `sessionStarted`, one zero-power tick leaves the flag false, and a second consecutive one sets it true. What resets `stallCount` on nonzero power still needs a look before I assert anything about recovery.